The work-experience date picker has two problems. Users cannot pick any date in January 1900, because the earliest selectable day is wrong. The confirm and cancel buttons also do not show the intended orange and grey colours. The picker should allow dates from 1 January 1900 and should display the designed button colours.

In initCalendar, startDate is set with startDate.set(1900, 1, 1). Calendar months are zero-based, so that makes 1 February 1900 the lower bound passed to setRangDate. The existing comment even says so, but the intent is plainly January. The fix is to use month 0 and update the comment so it reads 1 January. The upper bound is still selectedDate, which is the current date. A test, or a manual check, should confirm that 1 January 1900 can be selected and that 31 December 1899 cannot.

The second issue is in setSubmitColor and setCancelColor. They receive R.color resource IDs, but they probably expect resolved ARGB ints. As a result, the buttons are painted with whatever colour the raw ID happens to encode. I'll resolve the IDs through resources.getColor. ContextCompat.getColor would avoid the deprecated overload, but it isn't needed just to get the right colour. The other builder calls stay as they are. A visual check should confirm the buttons show color_FF7013 and color_808B93.